The live message button's visibility check in the base activity compares the stored account type against a bare literal 2. That hides what the check means, namely that the button is for student accounts. It also leaves the code out of step with any later change to how account types are defined. The check should say plainly that it targets students and keep the same behavior.

In onCreate, after the ObveLin branch, BaseActivity sets up the live message button only when the subclass opts in through shouldShowLiveMessageButton() and sharedPreferencesHelper.accountType equals 2. The comment just repeats "account type is 2", so a reader can't tell why. The real intent is that only students get the live message feature. UserProfile in the usermodel package already has a STUDENT_ACCOUNT constant. I'll compare against that instead of adding a private constant here, so the meaning lives with the user model.

I'll import UserProfile, swap the literal for the constant, and reword the comment to say the stored account is a student's. This only keeps behavior the same if STUDENT_ACCOUNT equals 2 and shares accountType's type, so I need to confirm that before relying on it. Other files may compare accountType against raw numbers too, but that's for a separate pass. A test should pin down that the button appears for a student account with opt-in, and not for other account types or when the subclass doesn't opt in.